The wish list screen does not build in its current state. The newbie guide call uses an unrecognised method on the guide page, and the screen relies on a shared list-splitting helper we want to stop depending on here. The screen should compile again. The one-time "wish_list" guide should show the wish_tree_guide_2 layout. The wishing cards should still appear on the brand wall in rows of three, with a shorter final row when the count is not a multiple of three.

Right now showGuide goes through an aliased import, NewbieGuide as UserGuide, and calls a method on GuidePage.newInstance() whose name is unclear and is not a real GuidePage method. That alone breaks the build. The method the guide library provides for a layout is setLayoutRes, so I call that with R.layout.wish_tree_guide_2. I also drop the alias and use NewbieGuide directly, so the guide call is easy to read and to search for. The setLabel("wish_list") stays as it is, so the guide still shows once per label.

The brand wall groups ret.data.wishing_cards through ListUtils.splitList(..., 3). Kotlin's standard chunked(3) does the same job on the List<WishCardModel> without the utils import. It returns a List<List<WishCardModel>>. The last chunk holds the remaining one or two cards when the count isn't divisible by three, and an empty list gives no rows. I still need to check that BrandListModel's constructor accepts a List<WishCardModel> and doesn't expect the exact list type splitList returned. I also need to check whether the row layout assumes exactly three cards, because a short last row must not crash. A test should pin down the grouping: seven cards give rows of 3, 3 and 1, and zero cards give an empty wall. The guide should still be configured with the wish_list label and the wish_tree_guide_2 layout.